In the user-order screen, the adapter behind the order-status drop-down (all, pending shipment, pending pickup, pending review, and so on) has a meaningless numbered name. That makes the title-click and item-click code hard to follow next to the main order list adapter. Give it a name that says what it holds, with no change in behaviour, as part of a wider cleanup of unclear field names.

UserOrder keeps two adapters. One is `adapter`, an OrderListAdapter for the orders themselves. The other is `adapter2`, an AreaAdapter built in onCreate from the list of status entries. Clicking the title passes `adapter2` to popWindow. The popup's onItemClick reads `item_code` from it into `status` and `item_text` into the title before getList runs. The "2" says nothing, and since the adapter is an AreaAdapter, a reader could easily think it holds regions rather than order statuses. I'll rename the field to `statusAdapter`, which states its role. I'll keep the AreaAdapter type, because swapping in a dedicated adapter class would change behaviour and go beyond a naming cleanup.

The field is private, so I expect the only references to be the declaration, the onCreate assignment, the popWindow call and the two reads in onItemClick. A search for `adapter2` should confirm nothing else uses it. The comment noting that `status` must be set before getList still holds, and I'll keep that order. The same kind of renaming is happening in sibling screens (address edit, messages, invoice, cart), so I'll keep the style consistent. No new test is needed beyond a build and a manual check that picking a status still updates the title and reloads the list.